In InstructionCRUDTO, executionDate and uniqueId are primitive longs, so "no value" cannot be represented. An absent date or id silently becomes 0, which is indistinguishable from a real value. Both fields, and their getters and setters, should be able to hold null. Related transfer objects need the same treatment.

Today InstructionCRUDTO declares executionDate and uniqueId as primitive long. An unset execution date or a not-yet-assigned unique id therefore reads back as 0, and callers cannot tell a missing value from a real one. The class already holds executionDateCopy as a Long, so the nullable wrapper fits its existing conventions. I'll switch both fields to Long and change the getter and setter signatures to match. I won't add a sentinel or a separate "is set" flag, because that would spread special-case checks across callers.

The catch is auto-unboxing. Any caller that assigns getExecutionDate() or getUniqueId() to a primitive, or does arithmetic or == on the result, will now throw a NullPointerException when the value is null. Those call sites need a look. The sibling InstructionCRUDTO, InstructionTO and InstructionKeysTO classes get the same change so their mappings stay consistent. A test should check that a fresh DTO returns null for both fields, and that returnAsData and returnInstanceFromData keep null and non-null values intact.